If creating a poll fails, the submit button in the create-poll bottom sheet stays disabled and dimmed. The user sees a "Failed" toast but has no way to try again without reopening the sheet. After a failure, the button should become usable again.

Before sending the create request, the fragment disables `binding.actionButton` and sets its alpha to 0.5f. This stops a second tap from submitting twice. The comment says the button is re-enabled in handleCreated, which is the success path. `CreatePollCallback.onFailure` only shows a "Failed" toast through ToastUtils, so on failure the button never comes back. I'll restore it inside `onFailure` by setting `isEnabled` to true and alpha to 1f, the same way the success path presumably does, and update the comment so it names both paths.

One thing I'm not sure of is whether the fragment's view still exists when a late failure arrives. If the sheet was already dismissed, touching `fragment.binding` could crash, depending on how BaseBindingFragment handles the binding. That needs a check, though the toast call already uses `fragment.activity` in the same spot. A test should fail the request and then assert that the button is enabled and fully opaque.